FocusStage still types its `frame` scope field and constructor parameter as the project's own TaskScope. Related classes are moving to the standard kotlinx CoroutineScope. FocusStage should accept and hold a CoroutineScope too, so callers can pass their real coroutine scope without casts or wrappers.

FocusStage keeps the scope it was built with in a public final `frame` field typed as TaskScope, and its constructor takes a TaskScope in the same position. Related classes such as PixelAction, ContextBinding and AbandonableHolder are switching their scope fields to kotlinx CoroutineScope. Launch sites elsewhere are moving from TaskLauncher/CoroutineLauncher helpers to BuildersKt.launch. If FocusStage keeps the old type, it is the odd one out, and whoever builds it would have to convert or cast.

The smallest step is to import CoroutineScope and retype both the field and the constructor parameter. I won't add an adapter that wraps one type in the other; that would keep the old abstraction alive. Constructor callers and any code that reads `frame` need a look, especially any code that passes it to TaskLauncher, which probably expects TaskScope. A test should build FocusStage with a CoroutineScope and check that `frame` returns that same instance.